The hotel payment tests only cover the split-over-cards flow (F4) halfway. They check that tapping "pay with several cards" makes the payment a split one with an amount of 165, but they never pay with either card. We need F4 covered from start to finish: card 1 pays, then card 2 pays the rest, and the booking is confirmed. That fuller test fits better next to the other gateway tests. Separately, the coupon test never checks that the coupon field actually offers an "Apply" button before a coupon is used. It should.

Right now HotelPaymentTest has splitOverCardsOffersAmountRange. It clicks tvMultiCardsTitle on the card form and waits with waitUntil until a MultipleCreditFragment is among the fragments. It then asserts that getPaymentInfo() reports isMultiple and a transactionDefaultAmount of 165. That is the whole of F4 as tested today. It proves the mode switch and nothing about paying. The class comment lists F4 as "split over cards", which overstates what is exercised.

Rather than stretch this test, I'm moving F4 into HotelGatewaysTest as splitOverTwoCardsPaysTheBooking. That class already deals with gateways that really charge (BackendServer.setGatewayPays) and with the part-paid split timeout under F14, so a full two-card payment belongs with them. The new test keeps the same isMultiple and 165 checks. It goes on to pay card 1, waits for the prompt to ask for card 2, and checks the card number field is cleared. It then pays the rest and expects ConfirmationActivity plus the confirmation mail. With both the old and new tests kept, the same assertions would live in two places. So here I drop the old test, the MultipleCreditFragment import, and F4 from the class comment. I also add F4 to the gateways comment. One timing detail matters. The fragment has to be resumed before its view is used, which the new test waits for with the clock advanced. A plain presence check, like the old one, could probably race.

The coupon test gets a small front check. The coupon view is Compose, so I find its semantics nodes through composeNodes on pay.couponView. I filter for those whose Role is Button and read the text of their children. I wait a few frames until that list is non-empty, since the first composition may not have happened yet. Then I assert it equals exactly listOf("Apply"). The exact-list comparison also catches a second button or a changed label. After that the existing flow of setCoupon("FLY50", "") and onButtonClicked goes on as before.

This needs the Role, SemanticsProperties and getOrNull imports. It also needs composeNodes, text and waitFrames from the profile test helpers, which the other tests already use. I should look at how those helpers handle nodes whose text is missing before relying on text() for every child.